When a Roku has "control by mobile apps" turned off, the app has no automated test for tapping that Roku, and the test fake cannot act as such a device. We want a test that makes sure tapping a Roku which refuses control opens its setup help sheet. Users then see steps to enable it instead of a dead tap.

Today FakeRoku always answers the /query/apps request with status 200 and an app list that includes the receiver channel 571562. So every fake Roku looks fully controllable. When mobile control is turned off, a real Roku refuses that query with 403. The fake cannot reproduce that. I'll add a constructor parameter, appsStatus, with a default of 200 so existing tests keep their behaviour. The fake returns it as the apps query's status, with the same body. I won't make a separate fake class or a new route table, because only the status differs. The launch and description routes stay as they are.

On the UI side, the nav host will watch the selected device from ConnectionManager. It will show the help sheet while that device is a RokuRenderer that is not ready. The new test in MainScreenRoutesTest builds FakeRoku(appsStatus = 403), taps "Fake Roku", and checks that stepTitle1 appears. Because the sheet is its own window, the test searches every window through WindowManagerGlobal.